The request-resource coroutine in app.network no longer compiles. It imports Preconditions from a package that doesn't provide it, reads the response body as a property rather than through the response's accessor, and builds the failure Resource without a type the compiler can infer. Make it build again without changing its behaviour.

Right now RequestResourceCoroutine takes a response and wraps it in a Resource. On success it wraps the body with a non-null assertion. On a non-success status it parses the error body with remoteDataSource.gson and casts the result to ErrorResponse. Any exception is printed and turned into Resource.failure via c_2.l0. The logic is fine. What breaks is how it reaches its dependencies: Preconditions now lives in responsesupport, the body has to be read as body() instead of as a property, and Resource.failure needs an explicit type argument, so I pass <Any>. The sibling PostJsonResourceCoroutine, ResourceFetcher and the network2 calls need the same fixes, so I'm doing all of them together rather than adding shims in the old package.

The !! stays on purpose. As the comment says, a successful response with a null body throws at that point and the catch turns it into a failure Resource, so the outcome is the same as before. Tests should cover three cases: a success with a body gives a success Resource holding that body, a success with a null body gives a failure, and an error body that doesn't parse as ErrorResponse gives a failure rather than a crash.